Tapping or long-pressing a list item while its removal is still pending can crash the adapter. At that moment the holder has no valid position, so looking up its data fails. Such clicks should be ignored rather than crash. A long press should still count as handled when a listener is set.

Both click handlers in MutableRecyclerAdapter read holder.adapterPosition and pass it straight into mDataList[position]. The existing comment already admits that adapterPosition can be RecyclerView.NO_POSITION while a removal is pending, and then the lookup fails. A tap that lands during the removal animation is a real user event, so the fix is to drop the click when there is no position. Clamping the index or falling back to layoutPosition would risk reporting the wrong item. The event is stale, so skipping it is the honest behaviour.

In onClick I return early on NO_POSITION and update the comment to say such clicks are ignored. In onLongClick I only guard the invoke. The method still returns true whenever a listener builder is set, so consumption behaves as before. A test should click and long-click a holder with NO_POSITION and check that there is no crash and no callback, and that the long click still returns true.